The skin data service sets up its broadcast receiver with a local variable named `intentfilter`, written all in lowercase. That breaks the camelCase naming the project is moving to and makes the code harder to read. The variable should follow the standard Java convention, in line with the similar cleanup happening across other classes. Behaviour must stay exactly the same.

In SettingSkinDataService, when `receiverRegistered` is false the service builds an IntentFilter in a local called `intentfilter`. It adds six actions to it: addskin.local, enableskin.local, deleteskin.local, enable.theme.click, enable.theme.start and add.userdefine.skin. It then registers `skinReceiver` with that filter. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. After that it sets `receiverRegistered` to true. The only problem is the name: a lowercase `intentfilter` doesn't match the camelCase used elsewhere, such as `dataCache` and `skinReceiver`. The same cleanup is going on in places like SharePopup, where `popupdisplay`, `suggestionview` and `viewgroup` are being renamed to camelCase.

I'm renaming the local to `intentFilter` and updating its six `addAction` calls and both `registerReceiver` calls. Because it is a method-local variable, nothing outside this block can refer to it, so no other code has to change. I'm deliberately keeping the action strings, their order, the SDK check and the flag exactly as they are. I'm not going to restructure the registration, for example by pulling the actions into constants, because that would turn a naming fix into a behaviour review. No new test is needed. Compiling is enough to confirm every use was caught, and any existing test that checks these receiver actions should still pass unchanged.